The test helpers in StateActivityJobsTest each repeat the same boilerplate. rename builds a ModifyNameCommand and drop builds a CreateSubmachineStateCommand, and each then runs the command on the Swing event thread and waits for JudeApp to go idle. A separate helper further down the file does exactly that work already. Having three copies of the same step makes the tests harder to read. It also risks the copies drifting apart if the way the editor runs commands ever changes. The tests should run every command through one shared path, with no change in behaviour.

Right now the file has a static perform(Command) helper. It calls command.perform() inside SwingUtilities.invokeAndWait and then JudeApp.idle(). It sits in the middle of the class, after the rename and machine-related tests. rename and drop don't use it. Each of them builds its own command, marks it final so the anonymous Runnable can capture it, and copies the invokeAndWait-plus-idle sequence inline. The only reason for the duplication seems to be that the helper arrived after these two methods were written.

I'll have rename and drop call perform. I'll also move perform up to the top of the class, just above rename, so the helper that everything depends on is read first. Its javadoc about running on the event thread "as the editor manager does" moves with it. Once the Runnable no longer captures the local command variables in rename and drop, those variables don't need to be final, so I'll drop the modifier. The final on perform's own parameter has to stay, because that is where the Runnable now captures it.

Behaviour must stay identical. The sequence is still invokeAndWait followed by JudeApp.idle(), and exceptions still propagate through the throws Exception signature. Other tests in the class probably already call perform, and moving a static method doesn't affect them. No new test is needed. The existing tests that rename elements and drop submachine states should pass unchanged, and that confirms the refactor kept the original ordering of perform and idle.